When the logoff check broadcasts ACTION_FORCAR_LOGOFF, the main screen's receiver blocks the main thread for two seconds before logging the user off. The UI freezes during that wait. The logoff should still happen after the same delay, without blocking, and the tests should follow the new timing.

Right now actMain's receiver handles ACTION_FORCAR_LOGOFF by calling Thread.sleep(2000) and then Util.deslogarUsuarioInativoSePrecisar. Receivers run on the main thread, so that call freezes the UI for two seconds. I'll instead post the logoff to a main-looper Handler with postDelayed for the same 2000 ms. The posted runnable needs its own try/catch around the logoff so failures still go to MyException.capturarException, because the outer catch no longer covers work that runs later.

Under Robolectric, the delayed post only runs once the looper's clock moves forward. In LoginTest, after idling for VerificadorLogoffService.INTERVALO_VERIFICACAO_MS, the polling condition passed to esperar must also advance the main looper by two seconds on each attempt. Only then does the started actLogin intent appear. The test should still pin down that this intent targets actLogin and carries FLAG_ACTIVITY_CLEAR_TASK. MainRegrasTest's negative case needs the same two-second idle, so "no activity started" is checked after the delayed runnable has actually run.